Pages that carry scripts, and links with javascript: URLs, do nothing today because the browser never finds a scripter for any language. A javascript: link is even handed to the content loader as if it were an ordinary address. I want scripters to be set up from the settings: a list under "ice.storm.scripters", with a class, aliases, optional code base URLs and an on/off switch for each. Lookups should accept a name or alias in any case. A scripter that cannot be made should be skipped in favour of the next one, and one switched off should never answer. Scripters should also hear when a page is replaced or a window closes.

Right now `getScripter` in `StormBase` ignores its argument and returns null, so no language ever has a scripter. `renderContent` builds a `ContentLoader` for any location, a "javascript:" one included. Neither the page-loading path, which calls `pilot.clear(type)` and then `pilot.parse(loader)`, nor `closeWindow` tells any scripter that a viewport's document has gone. The API for scripting exists, but nothing connects it to settings or to viewport life.

I will read the scripter descriptions once, in the constructor, through `factory.getProperty`. "ice.storm.scripters" lists the names, separated by spaces or commas. For each name N I read "ice.storm.scripter.N.class", ".aliases", ".codebase" and ".enabled" into a `ScripterInfo`. Only the literal "false" switches a scripter off. A malformed code base URL disables it as well, with a message on stderr. I will not make any scripter yet, because loading a script engine is costly and most languages listed may never be asked for. Creation happens on first lookup, and the result is cached in a `Hashtable` keyed by name.

The lookup walks the infos in the order they were configured. It takes the first enabled one whose name or alias matches the language, ignoring case. If that one cannot be made, I want the search to carry on, not give up. So `createScripter` catches any `Throwable`, whether a missing class, a failed cast to `Scripter` or an error in `init`. It then prints the cause and disables the info, so later lookups skip it at once. A scripter with a code base gets its own class loader whose parent is `StormBase`'s loader, probably the existing `URLClassLoader_jdk11`. One without a code base uses `StormBase`'s loader directly. The loader is kept on the info so a retry does not build another. The walk and the creation run under a lock on the table, so two threads cannot make the same scripter twice. A null language simply returns null.

This depends on `ScripterInfo` offering setters and getters for name, class name, aliases, code base URLs and enabled. It also needs its `aliases`, `codeBaseURLs`, `cl`, `className` and `loaded` fields reachable from `StormBase`. Lookups also rely on a new info starting out enabled. That class probably needs a look or a change to match.

For the rest of the wiring, a location starting with "javascript:" in any case goes straight to a small helper. That helper finds the target viewport, takes its pilot and asks the ECMAScript scripter to evaluate the rest of the text against that viewport's id. If there is no pilot or no scripter, nothing happens, which beats fetching the URL as content. After `pilot.clear` and before parsing, every scripter made so far gets `clearViewport(vp)`. In `closeWindow` they get `removeViewport(vp)` before the pilot is dropped. I copy the made scripters out under the lock and call them outside it, so a scripter calling back into `getScripter` cannot deadlock. Scripters never made are not told anything, since they hold no state.

The test should configure a broken "Missing" entry that claims the alias "js" ahead of a working ECMAScript entry whose aliases include "JavaScript" and "js". Asking for "JS" must pass over the broken one and return the ECMAScript scripter, which also checks case-insensitive alias matching. With ECMAScript's enabled setting at "false", asking for either "js" or "ECMAScript" must return null. That shows a switched-off scripter never answers, even when the only other candidate fails to load.